Several Robolectric test methods carry comments that begin with a "job N:" prefix, for example "job 15", "job 16" and "job 20". Outside whatever list those numbers came from, they mean nothing. They break up the numbering across test classes and make readers wonder where the missing jobs are. Each comment should only describe the behaviour its test checks, so the suite reads on its own terms.

In this class, the @Test annotations on withdraw, commission and tradingRecords each have a trailing comment. The comment starts with "job 15:", "job 16:" or "job 20:", then describes the scenario: 提现 history and the stored balance, the 我的提成 tabs and 转入余额, and the 交易记录 tabs with load-more ending in 加载完毕. The sibling test classes, such as the orders and member-centre tests, use the same prefixes with other numbers. The numbers refer to some outside breakdown of the work. Nothing in the test code uses them, and they will drift as tests move or merge.

The fix is to remove only the "job N: " prefix and keep each description word for word. I could rewrite the descriptions or move them into @DisplayName-style annotations, but that would change more than needed. It would also mean checking which test runner and annotations the project actually supports. The change has no effect on behaviour, so no test needs adding. The existing tests should still compile and pass unchanged. I also need to search the other test classes, and probably any docs, for leftover "job" prefixes so none remain.